CourseInfoFragment can crash. If it is created without a course, or the user leaves the screen before the course details finish loading, it hits a null activity or view. It should skip loading or quietly drop late results, not bring down the app.

Right now onViewCreated dereferences course.course_id straight away. If the fragment is built without a course, which can probably happen on some restore or navigation path, that is an immediate NullPointerException. The CourseService().get future then completes later, possibly off the main thread. Its callback calls getActivity().runOnUiThread unconditionally, and by then the fragment may be detached, so getActivity() returns null. Even when the activity is still there, the fragment's view may already be destroyed by the time the posted runnable runs. Writing to binding.courseInfo and binding.courseName at that point touches a stale or cleared binding.

I'll add three guards. First, return early when course is null, before any request is made. Second, capture getActivity() into a local variable and bail if it is null. Third, inside the runnable, check getView() before touching binding. The view check has to sit inside the runnable, because the view can go away between posting and running. A null result already leaves the layout defaults, and I keep that. A test should cover a null course, a detach before the future completes, and a view destroyed before the runnable executes. In each case nothing should be thrown.